When someone leaves the dashboard while the alert popup image is still downloading, the app can crash when the download finishes. The popup tries to build its dialog against a fragment that is no longer attached. A reply that arrives late should show nothing and should not crash. The popup can appear on the next dashboard load. The image download streams should also be closed after use.

In ImageDownloadTask, onPostExecute runs on the main thread once the bitmap download finishes. It casts target to DashboardFragment and calls requireContext() to build the AlertDialog and inflate alert_image. The existing comment already notes that requireContext throws IllegalStateException if the fragment has been detached by then. Nothing guards against that, so leaving the dashboard mid-download crashes. The fix I want is an isAdded() check before any dialog work, breaking out of that branch so nothing is shown. I prefer this to catching the exception or using getContext(), because a detached fragment should not show UI at all. The popup can wait for the next load. Both doInBackground branches also open a URL stream and never close it, so I'll move the stream into try-with-resources.

The DashboardFragment.onResult path probably needs the same protection, and I still need to look at that. The test should build HomeActivity, grab the dashboard fragment, and destroy the activity. It then feeds a dashboard reply through onResult and calls onPostExecute with a null bitmap. It should assert that ShadowDialog's shown count stays the same.